The club accessor that HoleScreen uses for a club's carry distance, both for the HUD club label and for drag calibration, has a name that says nothing about what it returns. Related putting and launch helpers on the ball are just as unclear, and one doc comment points at a misleading method name. The names should say what the values mean, with no change in behaviour.

HoleScreen asks the current club for `pickSecondary(clubIndex)` in two places. One scales the club's reach by `swing.powerPercent` and `ballView.power` to get the nominal carry behind `shotDrag`. The other appends the formatted yardage to the club name on the HUD when not putting. In ValuePair, that method returns `secondary` when the threshold is below 2138614 and `primary` otherwise, so it is really the club's distance. The sibling `pickTertiary` is really spin, and `compute`/`computed` solve for a launch speed. I rename these to `distance`, `spin`, `solve` and `speed`. I update every caller, including SwingController's club sorting and selection and Ball's launch path, rather than keep aliases that would leave both names in use. I also drop the pointless local `result`.

On the ball, `startRoll` becomes `launchPutt` and `moveToBall` becomes `tapPutt`. The comment on `aimHeight` must then point at `Ball.launchPutt`. The old `startRoll(int distance, int percent)` had its parameter names the wrong way round. The caller passes 100 first and `aimHeight`, the reach squared, second, so I name them `(percent, distance)` and keep the argument order. Nothing should behave differently. A test should check that `distance` switches from `secondary` to `primary` exactly at 2138614, and that the HUD text and `shotDrag` for a given club and power stay the same.